In the image folder picker grid, every camera and image cell builds its own copy of the adapter's shared one-third-width cell size. The maintainer wants the cells to take that shared static size object directly, so the grid uses one size definition in one place. The code comment about copies should match the new behaviour.

Today the adapter's constructor first builds params with 1dp margins. It then replaces them with a new RecyclerView.LayoutParams of sWidthPix / 3 by sWidthPix / 3, so cells end up square and without margins. That object is static and shared by every instance. CameraViewHolder and ImageViewHolder each wrap it in a fresh RecyclerView.LayoutParams before calling setLayoutParams. I plan to hand params to setLayoutParams directly in both holders. I will also cut the comment down so it no longer talks about per-view copies. The margin loss stays as it is either way.

The existing comment says RecyclerView keeps each view's holder in its layout params. That is exactly the state a per-view copy keeps apart. With one shared instance, every attached cell points at the same object. Whether RecyclerView's bookkeeping survives that still needs a careful look before I rely on it.

A test should fill the grid with more images than fit on screen and scroll far enough to recycle views. It should then check that each visible cell is bound to its own position's image and holder. It should also check that the camera cell and the image cells all stay square at one third of the screen width.